The session and helper classes have been moved into the `utils` package, and `UserSession` now exposes the stored user data through `getUserDetails()`. The push-registration service still imports from the old `util` package and calls `getSettings()`, so it no longer compiles. It needs to match the shared helpers again.

Right now `RegistrationIntentService` imports `ApiClientFactory` and `UserSession` from `it.welletor.dima.polisocial.util`. While it builds the `DeviceInfo`, it reads the user id with `UserSession.getInstance(getApplicationContext()).getSettings().get("key")`, casts it to `String`, and parses it with `Long.valueOf`. The helpers now live in `utils`, and the session accessor is `getUserDetails()`. The other callers are moving to it too: the Foursquare activity drops `getValues()` and the book screen drops `getUserData()`. So this service is one more stale caller, and it breaks the build.

The fix is just to point the two imports at `utils` and call `getUserDetails().get("key")`. Everything else in the service stays the same: the token, the timestamp, and the URL-encoded device fields. An adapter that keeps the old `getSettings` name around would only keep two names alive for one map, so I'd rather not add one. The id still has to be a decimal string, or `Long.valueOf` throws. That part is unchanged, and I'm not adding handling for it here. I still need to check that no file in the project imports the old package. A test should confirm that a session whose "key" is "42" produces a userId of 42L on the registered `DeviceInfo`.